AppConfigViewModel still builds its app-config request callback on com.jalrovik.net.ApiCallback. Callback types in the account code are being moved off these jalrovik wrappers. This class should enqueue its config call on the standard Retrofit callback, so it no longer depends on that wrapper and fetching and reporting application config keeps working.

Right now, when appConfig is null, AppConfigViewModel posts ConfigCommonResponse.error("appConfig is null"). Otherwise it enqueues the call with an anonymous com.jalrovik.net.ApiCallback<ApplicationConfigEntity>. The onFailure override already has Retrofit's signature, taking Call<ApplicationConfigEntity> and Throwable and delegating to handleResponse with a null response. UCCommonRepository is going through the same move from ResponseCallback to retrofit2.Callback. I'll do the same here and not repoint the import to a different jalrovik package, the way the safeverify classes are being repointed to com.jalrovik.callback.ApiCallback.

The swap is small: import retrofit2.Callback and instantiate Callback<ApplicationConfigEntity>. The body of the anonymous class stays as it is. Retrofit's Callback is an interface with onResponse and onFailure both abstract, so I need to confirm onResponse is still properly overridden. ApiCallback may have supplied a default or extra hooks, and any of those would no longer exist. I also need to check that Call resolves to retrofit2.Call. A test should pin down that a failure still calls handleResponse with a null response and posts to mutableLiveData, and that a success still delivers the entity.